On a completed game-credit order's detail screen, no "Buy again" button appears, so users cannot quickly reorder the same game's credits. A completed order should offer "Buy again". Tapping it should open that game's denomination list so the purchase can be repeated.

The nav bar continuation decides whether to show "Buy again" by checking that loading is finished and that the transaction item's raw status is exactly "success". The API probably reports a finished order as "completed", which the detail's sections map to "success" through TransactionTextMappers. Because the nav bar compares the raw field instead, the button never shows for a real completed order. I want the nav bar to use the same mapped title as the sections rather than add a second list of accepted strings, so the two cannot drift apart. A null item still must not count.

The detail info section also launches a new load on every state emission without cancelling the previous one. An earlier load could land after a later one, so I keep the last job and cancel it first. In the game-credit history test, after checking the serial, I tap "Buy again". I then assert that the current destination is pelbeTecDenomListFragment and that Star Legends' "120 Diamonds" and "300 Diamonds" are listed.